Several files import classes under short, unclear aliases. This file imports `MutableLiveData` as `u`, so `likeBookList` reads as `u<ArrayList<LikeBookProfile>>()`. The type is hard to recognise and tooling is harder to use. Imports should use their real class names so the code reads plainly.

In `LikeBookManager`, `androidx.lifecycle.MutableLiveData` is imported under the alias `u`, and `likeBookList` is built with `u<ArrayList<LikeBookProfile>>()`. The alias hides the type from anyone reading the field, and aliases like this probably make search by class name miss these uses. The same pattern shows up in other files with different aliases for the same class, such as `u_2` for `MutableLiveData`, `a` and `a_2` for Gson's `Expose`, and aliases like `a_2` and `q_2` for the billing client types. So the fix is a sweep across files, not a one-off.

Here I drop the alias from the import and write `MutableLiveData` directly in the `likeBookList` declaration. Behaviour does not change, because it is the same class and the same constructor call. I still need to check that nothing else in this file uses `u`, and that no other import or declaration here is named `MutableLiveData`, since either would fail to compile or clash. A successful build is the real test. No runtime test is needed for a change that only renames.